The home feed screen and its top location bar cannot get their view models from the app's dependency graph. Right now only the splash and app-root view models are registered with the component's view-model factory, so asking for the home view model or the feed location-bar view model has nothing to build them from. Both screens need to be constructed through the component like the others, with their repositories, use cases and tracking wired in. They also need to share a single store for the user's chosen feed location, so that a city picked in the location bar is what the home feed sees.

The component keeps a set of application-scoped providers, each a DoubleCheck wrapping a SwitchingProvider whose integer id selects a case in get(). The ids run up to 26, which builds SocialProfileGuardImpl. Further down there are two view-model registries: a map of class keys to true, and a map of class to a factory lambda. Both currently list only SplashViewModel and AppRootViewModel. That is the gap. A ViewModel the factory does not know about has no construction path, so HomeViewModel and FeedTopLocationBarViewModel cannot be created.

The central design point is the feed location preferences object. HomeViewModel and FeedTopLocationBarViewModel both depend on it, and they need to observe the same state. The lambdas already build plenty of helpers inline, such as new SplashPreferences(prefs) and new OnboardingStateStore(prefs), so building FeedLocationPreferences inline too is the obvious option. I reject it. Each view model would get its own instance, and if the class keeps in-memory state or emits changes, a city chosen in the bar would never reach the home feed. So I give it a real component field, feedLocationProvider. It is wrapped in DoubleCheck.provider around a new SwitchingProvider with id 27, and the case builds it from preferencesProvider.get(). I use the next free id because the switch's default throws AssertionError, and reusing an id would silently return the wrong type. The field goes after socialRepositoryProvider in both the declaration list and the initialization block. It only depends on preferencesProvider, which is probably initialized earlier, though the lazy DoubleCheck makes the order less critical anyway.

I register both classes in the key map and the factory map together. The two maps have to agree, and a class present in one but not the other is probably a runtime failure.

For HomeViewModel the lambda passes, in order:
- a fresh CoroutineDispatchers
- trackingSinksProvider.get()
- a SpotifyConnectDismissStore over prefs
- the shared feed location store
- a HomeRepository built from DiscoveryFeedHubsImpl and DiscoveryFeedImpl over apiProvider, where DiscoveryFeedImpl also takes a SpotifyConnectDismissStore
- userManagerProvider.get()
- socialRepositoryProvider.get()

The dismiss store ends up constructed twice, once for the view model and once for the feed use case. That is acceptable only if it stays a thin wrapper over SharedPreferences with no cached state, and I still need to check that in its class. If it turns out to cache, it should become a shared provider just like the location store.

For FeedTopLocationBarViewModel the lambda passes:
- the shared location store
- GetNearbyCityImpl
- CoroutineDispatchers
- GetNearbyPopularCitiesImpl, GetPreferredCitiesImpl and AddPreferredCityImpl, each over apiProvider
- the tracking sinks

The constructor parameter orders must match the real signatures. The view models' package paths (app.constants and app.citypicker) look unusual, so I will confirm them against the source rather than guess.

For tests, I want to check three things. Resolving each of the two ViewModels through the factory should succeed. The FeedLocationPreferences instance reached through both should be the same object, ideally verified by updating the location via the bar's view model and watching HomeViewModel see the change. And feedLocationProvider.get() should return the same instance on repeated calls.